The dynamic light that follows a player holding a light item can leave stray light blocks behind. When a player changes dimension, the old light is removed from the wrong world, so it stays lit in the world they left. The same mismatch can happen on logout. When the server stops, any active lights stay in the saved world. Each light should be removed from the world it was actually placed in: when the player moves on, turns dynamic light off, logs out, changes dimension, or the server shuts down.

Today `PlayerLightHandler` remembers only a `BlockPos` per player UUID in `playerLightPositions`. On each tick it compares the new best position with the stored one. If they differ, it calls `removeLight(level, oldPos)` with the player's current level. The else branch, which clears the light, also uses the current level. Logout uses `serverPlayer.m_284548_()`, again the player's current level. Nothing records where a light was placed. After a dimension change the removal runs against the new level and the original block is left behind. If the new position happens to equal the old one, the tick skips the update entirely. Nothing listens for server shutdown, so the lights probably persist into the save.

I'll keep a second map, `playerLightLevels`, from UUID to the `ServerLevel` where the light was placed. It is written together with the position and removed together with it. Every removal then uses the stored level instead of the player's current one. A combined record value would also work, but a parallel map keeps the existing position map and its call sites intact. The early `continue` must also require the stored level to be the current level. Otherwise an identical `BlockPos` in a new dimension would never get a light placed there.

For shutdown I'll subscribe to `ServerStoppingEvent` and remove every tracked light using its recorded level, then clear the position map. Removing from the level map while iterating the position map is fine because they are different collections.

The test should extend the existing scenario. After logout, the light reappears on the next end tick. After the server-stopping event, the start tick shows no light. After the player's level is replaced with a fresh `ServerLevel`, the end tick should report no light left in the original level.